When a push message arrives without a link, the service tries to build a tap action from the missing value and fails, so the notification never appears. Messages with no link should still be shown. Tapping them may simply do nothing.

Today the notification code calls link.contains("http") and link.contains("market") without checking for null. A push with no link therefore throws before the notification is built. The else branch passes link to getLaunchIntentForPackage. If the package is not installed, that probably returns null, and a null intent then goes straight into PendingIntent.getActivity. I want both cases to still reach the point where the notification is posted.

The fix is to guard each branch on link != null. That leaves intentOrientation null when there is no link, and whenever it is null, skip creating contentIntent. I am not inventing a fallback such as opening our own launcher activity. A link-less message has no defined target, so opening nothing is the honest behaviour. The flags, icon and tickerText stay as they are. I still need to look at how contentIntent is declared and passed on further down, to confirm that a null value is acceptable there. The test should push a message with a null link and assert that the notification exists with the expected content text.